When the app is opened from a feed-update notification while the feed tab is already selected, the screen does not refresh the way a normal switch to the feed tab does. The toolbar can also end up with a wrong or stale menu, and the feed's bell and invitations counter are missing. Opening the feed should always produce the correct feed menu with the bell and counter showing.

When the intent carries "feed_update", the code sets main_viewpager.currentItem to 0. If the pager is already on position 0, that assignment changes nothing, so the tab listener never fires. Whatever tabSelectedListener.onTabSelected does for the feed tab, probably invalidating the options menu and other per-tab setup, is skipped. I'll check whether the pager is already on item 0 before setting it. If it is, I'll call tabSelectedListener.onTabSelected directly with main_tablayout.getTabAt(0). The safe-call handles a missing tab. I could always call the listener, but when the page really changes the pager already triggers it, and calling it again would run the same work twice.

onPrepareOptionsMenu inflates a menu resource on every call without clearing, so repeated invalidations probably pile up duplicate items from earlier tabs. Clearing the menu first fixes that. A freshly inflated menu_feed also lacks the bell state and invitations count, so the FeedFragment branch will call updateBellMenu(menu) right after inflating. I still need to confirm that updateBellMenu works against the passed menu and has no side effects that are unsafe to repeat. A test should cover two cases: a feed_update intent with the feed already selected still runs the tab-selected path, and repeated menu preparation yields exactly one set of feed items with the bell present.